The core goals test that checks a wild mob panics when hurt by a player, while a tamed one does not, fails now and then. A single tick is sometimes too little for the wild mob to start moving. The test should be reliable without hiding real regressions.

Right now the test puts the player at 50, 0, 0, calls m_6703_ with the player on both the wild and the tamed mob, runs one tick, and asserts that the wild mob's navigation (m_21573_().m_26571_()) is no longer done. The panic goal picks a random spot. When that draw lands on the mob's own block, there is no path to follow, so navigation stays done that tick and the goal draws again on a later one. That makes the one-tick check flaky.

I would rather not add a fixed number of ticks or seed the random source. Instead I use the existing within helper: tick once per try, for up to 10 tries, and stop as soon as the wild mob has a path. The tamed mob's assertion stays as it is, checked after the loop, so the extra ticks make it stricter. With assertFalse no longer used, its import goes.